When a user's digital signature request has been rejected and they start a new one, the flow must go all the way through. Today our check stops once the transaction PIN screen appears. After the PIN, the details screen should show the user's data from the new request, with the national ID filled in. Confirming there should send the certificate request to the server. Otherwise a rejected user cannot actually re-apply.

The rejection test currently opens a session that has a REJECTED request, taps through the rejection screen and the terms, and waits for `DigitalSignatureEnterTransactionPinFragment`. It then only asserts that the server's request id is no longer "ds-3". That proves a new request exists, but not that it can be completed. The confirm-and-insert fragment refills its fields in `onResume` from the view model's current request value. In the reworked fragment that value comes from `signRequestEvent()`, and the national ID goes into `binding.currency`. That is the part I most want covered for a request created after a rejection.

I'm extending this test rather than adding a separate view-model test, because the risk sits in the navigation chain. I'll rename it to say that the new request sends its certificate request. The fake server needs a transaction PIN for "ds-again" so the entered "135792" is accepted. It also needs a way to read back the submitted CSR. I still have to check whether `setTransactionPin` and `signatureCsr` exist on it or must be added. After the PIN, the test should pin down three things: that the details fragment shows "0499370813" in the currency field, that ticking the checkbox and pressing the action button works, and that the CSR arrives. Submission is probably asynchronous, so I'll use `waitFor` before asserting the CSR is not null.